Several drawing routines in GameCanvas still carry placeholder names that say nothing about what they hold. In the dialog box drawing, tmpX and tmpY are really the box width and its top edge. The progress screen takes a parameter called ii that is really the loading step. The about screen builds its text through a pre-nulled s_0, a needless MIDlet cast and a one-use stringX. Anyone reading or changing these screens has to work out the meaning each time. Please make these routines read clearly while drawing exactly the same pixels and text as now.

This is a readability cleanup with no change in behaviour. In the dialog block, tmpX (66) is passed as the rectangle width and also centres the box through (128 - tmpX) >> 1. tmpY (62) is the fill's top edge, and the border is drawn one pixel above it. I'm renaming them to boxWidth and boxY. In drawProgress, ii only drives the bar end at 50 + ii * 45 / 10, so it becomes step. The doc comment names that expression, so I'll update it to match, or it would mention a variable that no longer exists.

In the about screen, s_0 is set to null and then assigned on the very next line. I'll fold that into a single declaration called about. stringX is only the fixed value 64 used once, so I'll pass 64 directly. That matches the literal 64 already used for centred labels elsewhere in this file. I'd rather not pull 64 or 128 out into named screen constants here. They appear all over the class, and doing that is a larger change than a local rename.

The cast to MIDlet on cMIDlet.appInstance is only redundant if appInstance is already declared as a MIDlet or a subclass with getAppProperty. That's probably true, but I need to check the field's declared type before dropping the cast, otherwise this won't compile. Beyond that, every argument keeps its value and evaluation order, so the output is unchanged. A test, or a screenshot comparison, should confirm three things. The dialog box still fills at x 31, y 62, 66 by 39. The progress bar still ends at 95 for step 10. The about label still shows the version between texts 47 and 48, centred at 64, 80.